The home lists, the stats list and the cache cleanup cannot read artist rows today. Each one expects an artist's picture, last update and followed date under its own field names, and each needs to know whether the artist is a YouTube Music artist with a page. The artist entity should answer all of these so those screens and the cleanup work.

Today ArtistEntity holds id, name, thumbnailUrl, channelId, songCount, lastUpdateTime and bookmarkedAt, and nothing else. Other code reads it under different names. CacheCleaner reads details and updatedAt to decide what to refetch when it is missing or old. The home lists read url and genre, meaning the picture and the followed date. The stats list keeps only YouTube Music artists (SortingFlow mode 28), and the home lists need to know which artists have a page to play from. AlbumEntity has the same kind of need, with thumbnail mirroring thumbnailUrl.

I will not rename the existing fields, because other callers probably still use them. Instead I add final fields that the constructor fills from the same arguments. Because they are set once from the same values, they cannot drift apart. I judge a YouTube Music artist by whether its id starts with "UC", a channel id. isPlayable simply calls isEnabled, so the two can never disagree. An edge case: a null id would throw in startsWith, so I need to check that ids are never null. A test should pin down that details and url equal thumbnailUrl, updatedAt equals lastUpdateTime, genre equals bookmarkedAt, and that "UC…" ids are playable while local ids are not.